Picking a file to add as a resource goes through a shared adapter that casts every listener to the add-resource use case. Any other kind of listener breaks delivery to the listeners after it. Every registered listener should get the picked file, or null when the pick closes or fails.

Right now `PickFileUseCase.resultLauncher` registers a callback that builds `DispatchAdapter(this, 0)` and calls its `c` method. That method casts the target to `resourceupload.PickFileUseCase`, walks `get()` and casts each listener to `resourceupload.AddResourceUseCase` before calling `onFilePicked`. The cast is the problem. A listener of any other `FilePickListener` type throws partway through the loop, so the remaining listeners are skipped.

I'll move the dispatch into the Kotlin callback itself. The data is `result.data?.data` when `resultCode` is `Activity.RESULT_OK`, and null otherwise. It goes to each listener through the `FilePickListener` interface, with no cast. I'm not trying to fix this inside `DispatchAdapter`: it is a shared adapter implementing several listener interfaces with index-based dispatch, and the logic belongs with the use case. This also lets me drop the `compat.DispatchAdapter` import and correct the doc comment.

The use-case types move into the `picker` package, so `DispatchAdapter.c` has to reference `picker.PickFileUseCase` and `picker.AddResourceUseCase` to keep compiling. Whether anything still reaches that path needs a look.

Tests should cover three cases. Two listeners, one of them not an `AddResourceUseCase`, both receive the picked Uri. A cancelled result sends null to each. RESULT_OK with a null intent also yields null.